Remove the redundant casts to String on getString(...) calls in the LAN connection screen, both where the device-function menu is built and where the chosen item is matched. getString already returns a String, so the casts add noise and lint warnings. Behaviour must not change: the menu and the label comparison should work exactly as they do now.

In ConnectLanActivity, ShowDevFuncDlg builds a cbxNormal with a title from getString(R.string.main_select_function), and the item-selected handler fetches the wake_on_lan, shut_down and main_delete strings to compare against the chosen label. Every one of those calls is wrapped in a (String) cast. getString already returns String, so the cast does nothing except trigger redundant-cast warnings. This is part of a wider cleanup that also drops needless casts elsewhere, such as a byte literal cast and a cast on GetSelectedItem.

I'm dropping only the casts that sit on getString. The (String) cast on getResources().getText(R.string.wake_on_lan) stays. getText returns a CharSequence, so that cast is not redundant. Changing it would mean moving to getString or calling toString(), and that goes beyond this cleanup. Label matching still compares strings from the same resources, so behaviour is identical. The existing comment about the first matching branch winning still holds. No test needs to change. At most, a check that picking each menu entry still dispatches to the right action would confirm nothing regressed.